When a driver accepts an instant offer that has no arrival time, the app sends the acceptance straight away and never asks how long the driver needs to reach the pickup. The driver should first pick their arrival minutes from a grid, or type a custom value, so the accept request carries a real arrival time.

Right now `showHint` in ServiceManager only calls `showUnknown("showHint", id)`, so any presenter launched through `childManager.showHint` gets no page. The accept button calls `checkOrderStatus` directly. I want accept to go through `acceptOffer` instead: when the offer has no arrive time and is not a preorder, it launches a time-select presenter, and that presenter's last cell launches a typed-input presenter. Both are launched through `showHint`, so `showHint` has to pick an activity from the controller behind the id. It uses `controllerOf(id)` and `instanceof`: `TimeSelectController` maps to DriverTimeSelectActivity, `TimeSetStore` maps to DriverTimeInputActivity, and anything else still falls through to `showUnknown`. I add both activity class names as string constants next to the existing ones and open them with `LayoutDirection.DEFAULT_SYSTEM`. I route by type rather than adding a new manager method because both launches already pass `showHint`.

A test should accept an offer that has no arrival time and check three things. No AcceptOfferRequest is queued yet. The next started activity is DriverTimeSelectActivity. Tapping the third cell (15 minutes) finishes that page and queues one request whose arriveTime is 15 × 60 000 ms.